In the flash news list, when a refresh returns an empty page while items are already shown, the list keeps the old items and the footer switches to "no more data", even though the refresh did not load more. An empty refresh should clear the list. Only an empty load-more should end the list.

Right now showFlashList treats any empty result as the end of the list whenever flashBeans already has items. It calls refreshLayout.finishLoadMoreWithNoMoreData() and returns early. That check cannot tell a pull-to-refresh from a load-more. So if a refresh comes back empty, the stale items stay on screen and the footer shows a no-more state that makes no sense. The comment says an empty first page should fall through and clear the list, but with items present it never gets that far. The fix is to also require loadingMore in the condition. That flag is probably set by the load-more handler and reset when a refresh starts, so it tells the two paths apart.

I still need to confirm that loadingMore is cleared on refresh. Otherwise a refresh that follows a load-more would still take the early return. The path where the page is empty and flashBeans is empty does not change.

A test should pin down three cases. An empty load-more page with items shown sets the no-more state and leaves pageNo where it was. An empty refresh with items shown clears the list. A non-empty page behaves as before.